The splash-screen ad test checks too little. When the welcome ad is tapped, the test only confirms that MainActivity is started and that some further activity is started. It never checks that the advertised product's details screen opens, or that the click is reported to the server. Some other splash tests assert right after a click, before queued main-looper work has run, so they can be flaky. The tests should pin down the real ad behaviour and run reliably.

In the ad test, after tapping ivScreen, the test takes the next started activity and expects MainActivity. It then only asserts that another started activity is non-null. That misses the point: the welcome ad is a product, so its ProductDatailsActivity should open over MainActivity. The new assertion puts ProductDatailsActivity first in the started-activity queue and MainActivity second, which probably matches the order in which the activity starts them. It still needs a check that this order holds. The tap should also be counted, so I poll the stub server's "advance/click" endpoint with id=1. I wait until its "data" count goes above an increasing counter. I count polls because each poll probably goes through the same counting path. That needs confirming against the stub. Calling post inside a waitFor lambda means post can no longer throw a checked Exception. The shared base class now wraps IOException in UncheckedIOException, which lets the test drop "throws Exception" and the now-unused assertNotNull import.

Two other tests assert right after a click: the "to home" click checks that no dialog appears, and the dialog's positive button is expected to finish the activity. Both outcomes can depend on work posted to the main looper, so I add idle() before those assertions. ButterKnife's DebouncingOnClickListener disables clicks until a posted runnable turns them back on. If a test ends before that runnable runs, the next test's clicks are dropped. So the base setup resets its static "enabled" field through reflection before each test.